The element accessors in ECReportGroupListMemberImpl name their local variables inconsistently. Most call the fetched EPC element `epc`, but the EPC setter uses `epc2` because its parameter already holds the name `epc`. In the tag, raw-hex and raw-decimal setters, a local `epc` holds elements that are not EPC fields at all. The antenna-port getter also casts a literal zero to short for no reason. I want these methods to read the same way everywhere, with nothing confusing, and with no change in behaviour. This class is plain boilerplate, so uniform naming is what keeps it reviewable.

Each pair of accessors for the EPC, tag, raw-hex and raw-decimal elements follows the same pattern. Inside `synchronized( this.monitor() )` it calls `check_orphaned()` and then looks up the element with `find_element_user` using the matching QName at index 0. The getter returns the result. The setter adds the element with `add_element_user` when the lookup returns null, and then calls `set` on it with the incoming value. All of them cast to EPC.

The naming problem is that the local variable is `epc` in almost every method. In the EPC setter the parameter is already called `epc`, so the local became `epc2`. The setters for TAG_QNAME, RAW_HEX_QNAME and RAW_DECIMAL_QNAME also use a local `epc`, which suggests a link to the EPC field that does not exist. A reader comparing these methods has to check each time that `epc` means the element being worked on and not the parameter.

I plan to give the local the same neutral name in all eight methods: `target`, the name commonly used for the element being operated on in generated XmlBeans-style code. I considered renaming only `epc2`, since that is the only real clash. That would leave the other setters using `epc` for tag and raw data, which is the confusing part. I also considered renaming the EPC setter's parameter. That would touch the method signature and any matching interface declaration, so I am keeping this change limited to locals. With `target`, the parameters (`epc`, `tag`, `rawHex`, `rawDecimal`) keep their names and no longer share a name with any local.

Shadowing is the one place this could go wrong. In the EPC setter, `target.set( epc )` must keep passing the parameter and not the looked-up element. Because the local is no longer called `epc`, the name `epc` now refers only to the parameter, which is what the current `epc2.set( epc )` already does. In the other setters, `epc` used to be a local and now does not appear at all, so no reference can silently switch to a different variable.

The antenna-port getter returns `(short)0` when `find_attribute_user( ANTENNA_PORT_QNAME )` gives null. The method's return type is short. A constant int literal that fits in short converts implicitly in a return statement, so the cast adds nothing and I can drop it. The value returned stays 0, and the non-null path still returns `simpleValue.getShortValue()`. I am leaving the other methods in the file, including their casts and synchronization, as they are.

The class behaves identically afterwards, so the tests should pin that down. For each of the four elements, setting a value on a fresh instance and reading it back should return an equal element, and setting it twice should replace the first value rather than adding a second element. Calling the antenna-port getter when the attribute is absent should return 0, and with the attribute set it should return the stored short. If round-trip tests like these already exist, they should pass unchanged.